The menu handlers in the activities give their navigation intents misleading names. Some are called "view" or "tabView", and elsewhere names like "nearbyView" are attached to intents that open the map or favorites. This makes the code harder to read. The names should be consistent and say what the objects are, with no change in behavior.

In StopInfoActivity.onOptionsItemSelected, each branch builds an Intent for FavStopsActivity, NearbyActivity or GoogleMapView and passes it to startActivity. Every one of those locals is named "view". That reads like an Android View, and it is confusing in a class where click handlers take a real View parameter. Sibling activities have the same problem with "tabView" and "nearbyView", and the latter even names map and favorites intents. I rename each local to "intent". It is the plainest accurate name, and since each declaration lives in its own if-branch, the name can repeat without clashing.

This is purely a rename, so the target classes, return values and branch order stay as they are. I am doing the same rename in MainActivity, SearchActivity, NearbyActivity and RouteInfoActivity so the codebase stays uniform. Along the way I am tidying related vague names like autoComplete1 and mainFragmentView. No new test is needed. The existing menu navigation should behave exactly as before, and a compile check should confirm nothing else referenced the old names.